The quality-inspection node list gets its selection wrong in a few situations. After the screen is recreated, for example on rotation, the detail pane shows the first node. The list, however, remembers a different saved selection, so the pane and the highlighted row disagree. If the saved position no longer fits the list, it should fall back to the first node. Deleting a node above the current one leaves the selection and the cached detail panes pointing one row too far. A reload that returns no rows should leave an empty list rather than a broken one.

Today onCreateView picks the first node, sets act.nodeId from dataList.get(0), and calls showDetail with mCurCheckPosition. At that point mCurCheckPosition is still 0, because the saved "curChoice" value is only read later, after the adapter is attached. So the detail pane is built for row 0, and then mCurCheckPosition is overwritten with the saved value. The pane and the remembered selection end up disagreeing. The comments already in the code say as much.

The fix is to read "curChoice" before showDetail and use it both for act.nodeId and for the pane. I also clamp it: if the restored index is greater than or equal to dataList.size(), I reset it to 0. The list is reloaded from the DAO and may be shorter than when the state was saved. Fetching by index without the clamp would throw. The restore runs after dataList has already been defaulted to an empty list, so size() is always safe. With an empty list the size check skips the whole block anyway.

The delete path in the handler finds the node by id, removes it from dataList, and breaks out of the for-each. But fmMap is keyed by list position, and mCurCheckPosition is also a position. After a removal, every cached fragment above the deleted index sits under a key one too high. A selection below the deleted row also points one row too far. I could clear fmMap completely, but that throws away every cached detail fragment. Instead I rebuild the map: keys below delIndex stay as they are, keys above move down by one, and the entry for the deleted row is dropped. If the deleted row was before the current selection, mCurCheckPosition drops by one. I take delIndex from indexOf before the remove, inside the loop that already breaks right after, so there is no concurrent-modification risk. When the deleted row is the selected one itself, I leave mCurCheckPosition unchanged. The surrounding code, which takes currNode before the loop, still needs a look to confirm it handles that case, and also deleting the last row.

The reload in case 14 assigns listNodes' result straight to dataList. Everything else assumes it is non-null, so I default it to an empty list, the same way onCreateView does.

Tests should check three things. First, recreating with a saved "curChoice" shows that node's detail and sets act.nodeId to match. Second, a saved index past the end of the list falls back to 0. Third, deleting a row below, above and at the selection leaves the fmMap keys contiguous and mCurCheckPosition pointing at the same node as before.